Three problems show up in the preferences cache. Locations with a negative latitude, like anywhere in the southern hemisphere, and a latitude of exactly zero are treated as "no location", so those users lose their saved location. On a fresh start, the push-registration flag is checked against a version code that has not been loaded yet, so it can read as not registered when it is. A client that registers or unregisters itself during a change callback can break notification. All three should behave correctly without changing the public API.

Today the change listener walks prefClients with its live iterator and drops a client that throws through itr.remove(). That works for throwing clients. But a client that unregisters itself, or registers another client, from inside its callback changes the list under the iterator. The next itr.next() then probably throws ConcurrentModificationException, and that call sits outside the try. I will iterate over a snapshot copy and remove a failing client from prefClients directly. The throwing client is still dropped and never called again. Clients added or removed mid-notification affect only the next round, which is acceptable. I still need to check what kind of collection prefClients is and whether it is touched from other threads.

The constructor calls updateCachedPrefs(prefs) before the try block that reads the package info and sets app_version_code. The comment itself admits that on a fresh process push_server_registered is compared against 0. The fix is ordering: move the initial load after the version-code block, so it compares against the real version code. If reading the package info fails, the field keeps whatever value it had, as it does now. The listener registration stays where it is.

For location, the latitude is read as a long holding the bit pattern of a double, and the check is latitude <= 0. That tests the sign bit, so every negative latitude counts as unset, and 0.0 counts as unset too. I will treat only two cases as "no location": the raw -1 default when the key is missing, and a stored value whose bits decode to -1.0. Zero and negative latitudes other than -1.0 will then produce a real location. The longitude is still not checked. Tests should cover: a southern-hemisphere latitude and a latitude of 0.0 are kept; a missing key and a stored -1.0 give null; push_server_registered is correct right after construction; a client that unregisters itself in its callback does not break notification; and a throwing client is dropped.